Several screens pass around two Compose animation scopes under the unclear type names y.z_2 and y.o0_2. These are really the animated-visibility scope and the shared-transition scope. The vague names make it hard to see which scope goes where, and they hide mistakes like handing one scope where the other is wanted. PagerItemLambda and the navigation renderers, product, wishlist and order screens that share these scopes should use the real Compose types. Behaviour should not change. Anyone reading a constructor or a cast should be able to tell the two scopes apart at a glance.

In PagerItemLambda the holder field and the animatedScope constructor parameters are typed y.z_2. The second constructor's transitionScope is y.o0_2, and listState is cast to y.o0_2 in three places. The first cast is in the kind-dispatching invoke, where it becomes transitionScope. The other two are where w.j_2.E builds the shared modifier from listState, base, sharedState, holder, 4f and 76. Going by how they are used, y.z_2 plays the part of AnimatedVisibilityScope and y.o0_2 plays SharedTransitionScope. holder, the visibility scope, is passed next to the transition scope into the shared-element modifier call.

The trouble is only in the naming. Both aliases are short and look alike, and the generic Any-typed fields such as listState are cast to them at run time. A swapped scope would only show up as a ClassCastException, and nobody reading the code would catch it first. Renaming to the real androidx.compose.animation types makes each slot say what it holds.

I could add import aliases with readable names. But other sites already being converted use the fully qualified names, and at least one imports SharedTransitionScope directly, so I'll use the qualified types here too. That keeps it consistent and adds no new alias layer. The types the values really carry at run time don't change, so the casts keep behaving the same. The only condition is that y.z_2 and y.o0_2 really are these two Compose interfaces, which I'm treating as given across the project. The fields stay Any-typed (listState, cache, query, source), so those casts are still there and can still fail in the same way.

This has to go through every site together. That means the WellaVelContentRenderer and OrderScreenContent function-type signatures, the NavigationContentRenderer casts, and the ProductDetailScaffold, WishlistListContent and ProductPageItem fields and parameters. Any caller that still passes the old alias will probably need a look, since a leftover reference might break the build. There is no new logic to test. A compile check plus a smoke test should confirm that a pager item still renders its shared-element transition, with the visibility scope and transition scope each reaching w.j_2.E in the same position as before.